The home screen code is full of explicit casts on items read from adapter and helper lists, such as the map info for deletion and the memory map on page selection. These casts repeat what the lists' element types already say and clutter the code. The casts should go, with no change in behaviour.

In clickTelleZoDeleteImage the code casts mapListAdapter.getMapList().get(mapIndex) to CleanPlanInfo.MapInfo before calling getMapHeadId(). In onPageSelected it casts mapAdapter2.getMemoryMaps().get(position) to MemoryMap before reading getmMapId(). The casts compile today, so the cast types and the getters used on them line up. I expect the accessors return typed lists, which would make the casts redundant, but I still need to confirm that getMapList() and getMemoryMaps() declare their generic element types. If either one returns a raw List, dropping the cast will not compile.

Runtime behaviour stays as it is: the same index lookups, the same getter calls, and currentMapId still set before updateView(position). Bounds on mapIndex and position are unchanged, and the comments stay true. The sibling home activities and the plan settings screen carry the same kind of casts, so they get the same cleanup. A build is the main check, and an existing delete-map and page-swipe flow should behave as before.